The product list adapter's constructor takes its hosting `Products` screen through a parameter named `Customer`. The name is capitalised like a type and suggests a different screen, which misleads readers. It should be named for what it is, the adapter's context, with no change in behaviour.

Right now the `ProductAdpater` constructor accepts a `Products` instance under the name `Customer` and stores it in the `context` field. The name is probably left over from copying another adapter. It reads like a class name and points at the wrong screen, so anyone reading `context = Customer` has to stop and check what is being passed. The parameter's only job is to supply the adapter's context, so I'm renaming it `mcontext` and updating the one assignment that uses it. I considered reusing the field's own name, `context`, but then the assignment would need `this.` to avoid shadowing. A distinct name keeps the constructor body unambiguous.

Callers pass arguments by position, so nothing outside the constructor needs to change. The constructor also builds `DbHelper` from `context` before that field is assigned. This rename leaves that ordering exactly as it is, and it deserves its own look separately. Since behaviour is unchanged, a test only needs to confirm that the adapter still keeps the `Products` instance it was given as its `context`.